The Serbian strings class no longer lines up with the shared localized-strings interface. Several of its overrides still use older names, such as processing, flatbedTruck, smallVan, mediumVan, van, error, signOut and doNotCancel, while the interface and the other locales (Croatian, Polish and the Chinese set) now use more specific names for those keys. The class should implement the current key names and keep returning exactly the same Serbian text for each one. This matters because the app should build, and every screen should keep showing the right Serbian wording.

Each of these methods in SerbianStrings carries @Override, and each returns a fixed Serbian string: "Obrada…", "Kamion sa otvorenom stranom", "Malo vučno vozilo", "Kombi", "Greška", "Odjava" and so on. The interface probably renamed these members to be more specific about where they are used, for example imageLoadError instead of error, smallTowTruck instead of smallVan, and publicRegistrationNotAllowed instead of registrationNotAllowed. The other locale classes are moving to the same names. Croatian already uses smallTowTruck, mediumTowTruck and imageLoadError. Polish uses openSidedTruck, waitingForYourLocation and dontCancelAlt. The Chinese set uses allHappening. Because Serbian keeps the old names, its @Override annotations no longer match anything, and the class probably does not compile against the updated interface.

The fix is to rename each override to its current key and leave the body alone. The new names sometimes describe the Serbian text better than the old ones did. "Malo vučno vozilo" means a small tow vehicle, not a van, and "Kombi" now answers to microbus. The text stays the same even where the name reads oddly, as with processing becoming allHappening. I am not adding new methods that delegate to the old ones. If the interface has dropped the old members, the old methods would lose their override target and @Override would stop compiling. If the interface still declares some of them, keeping copies would only blur which text belongs to which key.

One spot needs care. Today signOut and logout both return "Odjava". Under the new names, the first becomes logout and the second becomes logOut, so one existing name is reused for a different method. I rename them as a pair and keep the bodies as they are. Since both return "Odjava", the visible text does not change, but I need to check that no two methods end up with the same signature. Several doc comments mention sibling methods by name, such as signOut, dontCancel, emailCheck, confirmationError, processingRequest and processingStep. I still need to check that those names exist on the interface, or the comments will point at nothing. Any callers in the project that use the old names on this class directly also need a look.

A test should check that SerbianStrings compiles against the interface. It should also check that each renamed key returns its previous string, for example that smallTowTruck returns "Malo vučno vozilo", microbus returns "Kombi", and both logout and logOut return "Odjava". Comparing key coverage with the Croatian and Polish classes would catch any name left behind.